Several branches of the coroutine task runner refer to members of the app-wide globals that the globals do not provide under those names: a session-event stream, a reset call, a purchase "collect items" call, a room update stream, a hint-event stream and a lifecycle event stream. As a result, the solver, puzzle, hint and host components are not wired to real state, and the sign-out after a successful settings action does not hook up. Each branch should observe or call the state the globals really hold. The current behaviour on success, failure and empty results should stay as it is.

Each numbered branch of CoroutineTask either collects a flow from AppGlobals.instance into an ActionDispatcher built with a fixed code, or runs a short suspend action. Variants 7 and 10 collect sessionEvents for SolverComponent. Variant 12 collects room.updates for PuzzleViewModel, variant 13 collects hintEvents for HintComponent, and variant 17 collects lifecycle.events for ComponentHost. Variant 8 calls reset() after a successful result, and variant 11 calls purchaseManager.collectItems(). None of these names fits what the globals expose, so the branches do not resolve against the real session object.

The fix is to point each branch at the member that carries the matching state. The solver components want the logged-in state, so variants 7 and 10 should collect loggedInFlow. The hint component follows the user, so variant 13 should collect userState. The puzzle view model and the component host read the sync manager, so variants 12 and 17 should collect feedLoader.statsFlow and feedLoader.tagsFlow. The purchase holder's product call is loadProducts, and signing out is logout(). Mapping 12 to stats and 17 to tags is my reading of what those receivers consume, and it still needs a check against their dispatch codes 7 and 9. The session is gaining alias getters for other callers, so I could add aliases like sessionEvents or hintEvents there too. I would rather rename the call sites, because more aliases would blur which stream is which.

The control flow must not change. Variant 8 still posts AuthStateIdle before signing out, and it signs out and closes the component only when result.isSuccess. Variant 11 still does nothing for an empty list. The dispatcher codes 5, 6, 7, 8 and 9 stay as they are. SuspendWorker is moving from AppStore.current to AppGlobals.instance at the same time, so both files reach the same object.

Tests should pin each variant to its source flow: an emission on loggedInFlow reaches SolverComponent with code 5 or 6, and the same check applies to userState, statsFlow and tagsFlow. Variant 8 should sign out only on success. Variant 11 should leave the state untouched when loadProducts returns nothing.